Timestamps our client sends to the API come out an hour early. The API works in GMT+1, but dates are written and read as GMT. Serialized dates should carry the API's wall-clock time so stored comments and change markers line up with the server.

DateTypeAdapter formats dates with a pattern that has no zone, so the time zone set on the formatter decides the wall-clock text. It asks for TimeZone.getTimeZone("UTC+1"). Java only understands custom offsets in the "GMT+h" form, and for an ID it does not recognise it quietly returns GMT. So the adapter has been writing and parsing in GMT all along. The existing tests encode that bug: the comment test expects 07:30 for an instant that is 08:30 in GMT+1, and OutdatedDataStateTest parses its expectation in GMT.

The fix is to ask for "GMT+1", a fixed offset that matches what "UTC+1" was meant to be. I'm not switching to a named region zone, because that would bring in summer-time shifts the API probably doesn't expect. I'll update the tests to pin 08:30 for the comment's timestamp and to parse the OutdatedDataState string in GMT+1. The read-back checks in the comment test still need to hold. I also need to search for other "UTC+1" lookups, and I should remember that data already stored was written an hour off.